The engine calls a draw by the 50-move rule far too early. It stops the search with a draw score, and shows "Remis 50 move rule", after only 25 moves by each side without a capture or pawn move. The draw should come only after a full 50 moves by each side, matching the real rule.

In the search, `iB.fiftyMovePawnRule >= 50` sets `remisDetected` and returns 0 before any move generation. In the status-message code, `lB.fiftyMovePawnRule >= 50` sets `tSA.messages[2]` to "Remis 50 move rule". The counter is probably bumped once per ply, not once per full move, so 50 means only 25 moves by each side. That cuts off lines that are still playable and misjudges long endgames.

I could change the counter to count full moves, but that touches every place it is incremented and reset. Raising both thresholds to 100 only touches the two checks and keeps them consistent. I still need to confirm the counter really is per-ply and resets on captures and pawn moves, and check any FEN import or export that reads or writes this field. Tests should check that a count of 99 is not a draw, 100 is, and that the message and the search agree.